The fashion home category grid is written against the support library under short, unclear names: a base class `y`, a method `b` for both setting arguments and getting the host activity, and `a` as the view-creation override. The standard Android tooling, lint and the rest of the codebase expect the normal Fragment API, so this is hard to read and maintain and may not build against the real library. I want this fragment, and its sibling grid fragments, to use the standard Fragment lifecycle and context methods, with no change to behaviour. That means the same two-column category grid, the same data source and the same logging.

Right now FashionHomeFragment extends `y` from the support package and relies on several methods with unclear names. It calls `b(bundle)` in `newInstance`, and elsewhere it calls `b()` with no arguments to get a context. That context goes to `NetworkUtils.isNetworkAvailable`, the `GridLayoutManager` and the `SubMenuLoggingAdapter`. The fragment also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `home_fragment`. The adapter field is typed as `base.RecyclerAdapter`. Going by the signature and call sites, `a` is the view-creation hook, `b(Bundle)` sets arguments and `b()` returns the host activity. That is the standard support `Fragment` API with unhelpful names.

The fix is to extend `android.support.v4.app.Fragment` directly. I map `b(bundle)` to `setArguments`, `b()` to `getActivity()` and `a(...)` to `onCreateView`. Keeping `@Override` on `onCreateView` matters, because the compiler then confirms the method really hooks into the lifecycle. Otherwise the framework would never call it and the grid would silently stay blank. I could wrap the odd names in a local base class instead. That would leave two vocabularies in the project, so I'd rather use the real names everywhere. The adapter field moves to `widget.ClickableAdapter`, which is probably the type that `SubMenuLoggingAdapter` and the other adapters now extend. I still need to check that the assignment type-checks.

Behaviour should not change. The grid stays at two columns, it still reads `AppState.categoryImages` rather than `allImages`, and the URL logging in `loadMenu` stays as it is. Inflation still passes a null root, unlike the saved and favourite fragments, and I leave that alone. `getActivity()` can return null once the fragment is detached. That was already true of the old accessor, and `loadMenu` is still wrapped in its try/catch, so the risk is the same as today.

The same rename has to happen in HomeFragment, SavedImagesFragment and FavouriteFragment, including `getActivity().getPackageName()` for the store URL. FavouriteFragment also has a comment that refers to `j`, which should now say `onResume`. The adapters and anything else that still uses the old base type probably need the same treatment. A test should check three things: `newInstance` yields a fragment with non-null arguments, attaching the fragment triggers `onCreateView` and produces a two-span grid layout manager, and the adapter it builds is backed by `categoryImages`.